Several screens, including the POS recharge/withdraw list rows and their "go POS" button, resolve text keys through `ResourceStrings.getString2` while the rest of the app uses `getString`. All localized labels should go through one standard lookup, so text stays consistent across screens and languages.

In this adapter's convert step, the row title comes from `item.getDisplayKey()` and the button 2131428384 gets the `"ob_go_pos"` key. Both resolve through `getString2`. The same call appears in fragments, custom views, dialogs and view holders across the project. Two lookup entry points for the same keys can drift apart in fallback or locale handling. A key could then render one way in one screen and another way elsewhere. I'll move every caller to `ResourceStrings.getString`. I won't keep both or make `getString2` a thin alias, because that would leave the ambiguity in place for new code.

Before switching, I need to check that `getString`'s behaviour for a missing key matches what these callers expect. That matters most here, where `getDisplayKey()` is data-driven and might name a key with no entry. Every remaining `getString2` caller in the project still needs a look. Once none are left, `getString2` can probably be deleted. A test should pin down that a row shows the localized text for its display key and for `"ob_go_pos"`, and what an unknown key produces.